The live-match detail fragments (substitutions, stand, stats, lineup, details) each keep one static instance that is never released. After the screen closes, that dead fragment and its views stay in memory, and later calls hand back that stale fragment. The framework also cannot recreate these fragments. Destroyed fragments should be freed and replaced with fresh ones.

Today each of these fragments keeps a static field f that getInstance fills on the first call and returns on every call after. Nothing ever clears f, so a fragment that has gone through onDestroy stays reachable from a static field, and its views and context are probably held with it. The next getInstance returns that dead fragment and does not build a new one. The constructor is also private, so the framework cannot create the fragment again on its own, for example after a configuration change. It needs a public no-argument constructor for that.

I am keeping the getInstance singleton and not removing it, because callers depend on it. I make the constructor public and override onDestroy to null f. I only do this when f == this, so that destroying an older instance does not wipe out a newer one that getInstance has already created. The details fragment's javadoc has to say "until it is destroyed". The same edit goes into each sibling class. A test should check that getInstance returns a different instance after onDestroy, and the same instance before it.